When mail data changes, the home screen refreshes only the mail widgets and the unread badge. The week event widget keeps showing stale rows until something else refreshes it. Its event list should reload whenever the widgets are refreshed, so users see current events.

Right now updateWidgets gets the AppWidgetManager and returns if it is null. It then looks up the ids for the email widget provider by package name and EMAIL_WIDGET_PROVIDER, and returns early when there are none. Nothing here touches the event widgets. Their list rows come from a collection adapter, so a plain redraw would probably not refetch the data anyway. The rows need notifyAppWidgetViewDataChanged on the list view, lv_data.

I am putting that call right after the null check on the manager and before the email id lookup. That way the early return for "no mail widgets placed" cannot skip the event refresh. I look up the ids with a ComponentName built from EventWidgetWeekProvider.class. The R reference is fully qualified under com.alphamailapps.connectmailforoutlook, which is unclear next to this package name but is where lv_data lives. If no event widgets are placed, the id array is probably empty and the notify does nothing. That should still be checked. A test should confirm that event widget data reloads even when no mail widgets are placed.